The audio recording code builds each record packet header by hand. It packs the shifted payload length into four little-endian bytes with inline shifts and casts. This is repetitive and easy to get wrong. The header should be filled through the project's shared byte helper, so the layout is written in one place and the behaviour stays exactly the same.

Right now the record loop clones RECORD_AUDIO_HEADER for each chunk. It takes audioRecordReadShortRead shifted left by one and writes that value into header bytes 12 through 15, lowest byte first, using four separate casts and shifts. The comment above it already says the length is stored shifted and little endian. So the only thing this code does is a 32-bit little-endian write at offset 12. I'd rather call ByteUtils.writeIntTo4BytesLittleEndian with the value, the array and offset 12 than keep hand-rolled shifts that could drift or get a byte index wrong.

I still need to confirm that this helper exists with the order (value, array, offset), and that it writes the least significant byte at the given offset and masks nothing extra. The header must also be at least 16 bytes long, which the current code already assumes. A test should fix the exact bytes 12 to 15 for a few read counts, including zero and values whose shifted form spans more than one byte, and check that the rest of the cloned header is left untouched.